Walker's vertical motion is hard to follow because the field that carries it is called `waitTicks`. It is not a wait or a tick count. It is a signed vertical speed: jumps set it, gravity reduces it, and it is added to the height each step. The locals in the surface search have equally vague names, and there are leftover unused variables. Anyone tuning falls, ramps or landing keeps misreading this code. The public field and locals should get names that say what they hold, and the rules tests should use the new field name. Behaviour must stay exactly as it is.

The field `waitTicks` drives vertical motion. When the move direction is 6 or 7 it is set to `baseSpeed` or `-baseSpeed`. In `computeStop`, with no support found, it drops by 6 on each call. When a surface is found at or below `pixelPos`, it drops by 6 and is then added to `pixelPos`, and landing sets it back to 0. `advance` also uses it as a divisor to snap `pixelPos` onto a grid tied to the current speed, and `canStep` treats any nonzero value up to 12 as a short rise or fall still in progress for type 0. It is clearly a signed vertical velocity, so the name `waitTicks` misleads anyone who reads it. The comments already describe it as the thing that "drives pixelPos", so the name is the odd one out.

`computeStop` has the same problem in its locals. `idx` is not an index. It is the height of the highest supporting surface found so far, with -999 meaning none. That covers stacked cells in the move queue and walkers underneath whose top is `pixelPos + unitStats[typeIndex*6]`. `blockTmp` is how far the current piece rises above its base `pos`. That is either its full `size` or a slope or stepped-ramp fraction worked out from `offsetX` or `offsetY`. I will call these `surface` and `rise`. The sentinel -999 and every comparison stay as they are: `pos + rise > surface`, `surface <= pixelPos`, `surface >= pixelPos`. Only the names change.

I am renaming the public field rather than putting an accessor with a better name in front of the old one. The field is read and written directly inside the class and by the tests. A wrapper would leave the misleading name in place as the real storage and give two names for one value. A plain rename keeps the object layout and every expression the same. I also want to bring the comments into line with the new name, so the notes on the type-0 check, on directions 6 and 7, and on gravity all say `verticalSpeed`.

Two small cleanups belong with this. The `init` parameter `ID` becomes `id` to match the other lowercase parameters. `updateFrames` declares `tile` and `dir` at the top and never uses them, so those go. Neither changes behaviour. I need to check that `surface` and `rise` do not shadow any field of Walker. Nothing among the fields I am working with has those names, but I should confirm that across the whole class before committing to them.

What else has to change is any code outside this class that touches `waitTicks`. The rules test asserts it after `settle()`, so that assertion must move to `verticalSpeed`. I still need to search the project for other readers or writers, such as rendering, input handling or save code, because a public field may well be used elsewhere. The compiler will flag any that remain, which makes the rename safe to finish mechanically.

For tests, the existing settle case already pins the important end state: after landing, `cellX` is 2, `pixelPos` is 6 and the speed is 0. That confirms the rename did not break the landing clamp. I would like one more small case that steps a unit with nothing under it and checks that `verticalSpeed` goes down by 6 per `computeStop` call. That fixes the gravity rule under its new name so a later edit cannot quietly change it.